The patient registration screen extends a support fragment class named only `l` and overrides methods called `a`, `b` and `d`, and it calls `g`, `h`, `j` and `e`. Nobody can tell which lifecycle callback or helper each one is, so the screen is hard to review or fix safely. It also has a real bug: pressing the keyboard's send action in the email field does nothing, even though the screen is meant to submit from there. The class should read as an ordinary support-library fragment, and send from the email field should validate and submit the form, or show the error toast.

Today the fragment extends `android.support.v4.app.l`. It overrides several methods that share the name `a`, told apart only by their parameters: one takes a LayoutInflater, container and Bundle and inflates `frag_registro_paciente`; one takes a Context and casts it to MainActionListener; one takes a Bundle and reads "param1" and "param2"; one takes Menu and MenuInflater; one takes a View and Bundle; one takes a MenuItem. There are also `b()`, which nulls the listener, and `d(Bundle)`, which calls `e(true)`. From each body I can see which callback is meant: onCreateView, onAttach, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onDetach. The `d(Bundle)` override goes to onActivityCreated, and `e(true)` becomes setHasOptionsMenu(true), so the menu still gets switched on there. The calls `g(args)`, `h()`, `j()` and `d(true)` become setArguments, getArguments, getActivity and setRetainInstance(true). The javadoc on newInstance refers to `a(Bundle)`, so it has to say onCreate(Bundle) instead.

I am renaming in place and not rewriting the fragment, because every body already makes the intent clear. Wrapping the odd names in helpers or adding a base class would only add another layer to read. This way the argument keys, retain-instance behaviour, menu clearing and validation flow all stay the same. Only the names change, plus the one wiring fix below. The other service fragments get the same treatment so the whole package reads the same way.

The actual bug is in onViewCreated. `onEditorAction` switches on the view id and only handles `R.id.txt_email`, and only when the action is IME_ACTION_SEND. But the listener is registered on `ciField`, so the email case can never fire. The CI field's own editor action reaches the switch, matches nothing and falls through. The fix is to register the listener on `emailField`. I am not adding a CI case, because the CI field is pre-filled from param1 and is not where the user finishes the form. I should check that the layout gives the email EditText the id `txt_email` and an imeOptions value that produces SEND. If it does not, the fix still won't trigger on a device.

Some edge cases stay as they are and need care. newInstance passes a Boolean into putBoolean, so a null `exist` still throws on unboxing, as its comment says. Without arguments, `initialCi` and `isExisting` stay null and `ciField.setText(initialCi)` just clears the field. The click path and the editor path both build the form data only after `isFormValid()` passes. Both pass `getActivity()` to ProfileUpdateTask and to the "El formulario contiene errores" toast, the same as with `j()` before. The text watchers' comment says the check runs before each edit, and that timing stays the same.

Beyond this file, anything that calls into these fragments by the old single-letter names, such as hosts that add them or build them through newInstance, probably needs the same renaming, and I'll look through the rest of the project for leftover uses. The import from `android.support.v4.app` also has to match the real support Fragment class, or the @Override annotations will stop compiling.

A test should pin down that newInstance followed by onCreate gives back the same CI and existing flag. It should check that the options menu is inflated from `menu_toolbar` and that any item calls `goBack()`. The key checks are that a send action on the email field with a valid form starts ProfileUpdateTask, that one with an invalid form shows the error toast, and that an editor action on the CI field no longer goes through that handler.